The 我的 screen (feedback, service, about, user agreement, privacy, banner, extra-info block, feed ad) no longer fits the rest of the app. It still talks to the binding through single-letter fields, calls the status-bar library through short cryptic methods, and gets its page dependencies from an opaque provider. The other screens now use the readable binding names and the library's real API, and resolve dependencies through the app's Koin container. This screen should do the same, with no change in behaviour: the same clicks, status-bar styling, extra-info request and ad loading.

Today `MyFragment` implements `PageConfigProvider` and returns `f_2.r()` from `getPageConfig()`. It wires each menu row with `ItemClickAction(this, n)`, using kinds 1, 3, 4, 5 and 6 for feedback, service, about, user and privacy. The banner gets `StaticActions.BANNER_CLICK`. Every view is reached as `fragmentMyBinding.d`, `.f`, `.c`, `.g`, `.e`, `.a`, `.b` and `.h`. The local names beside all of them but `.h` and the `checkNotNullExpressionValue` messages already say which view each of those is (llFeedback, llService and so on), so their mapping is clear. `onResume` calls `ImmersionBar.l`, `.j` and `.d`. The extra-info collection reads `id` and `source` from an `ExtraInfoParams` held in `cityWeatherLazy`.

The need is consistency with the other screens. `MainFragment` and `TravelFragment` move to `ImmersionBar.with`, `statusBarView` and `init`, and to named binding fields such as `topBar`, `viewPager` and `tabLayout`. A new `ext.ViewExt` exposes `onClick(View, block)` as a debounced click for the Java screens. If this fragment keeps the letter fields and the short method names, it is the one holdout and probably stops compiling against the binding and helper classes it shares with those screens.

For dependency access I make the fragment a `KoinComponent` and override `getKoin()` to return `GlobalContext.INSTANCE.get()`. That replaces the page-config indirection with the global container. I could keep `PageConfigProvider` and only rename its backing call, but nothing in the screen reads a page config. Koin is what the rest of the app resolves through, so I drop the interface rather than carry it. I still need to check that no caller casts this fragment to `PageConfigProvider`.

The click wiring keeps its exact kind numbers (1, 3, 4, 5, 6) but goes through the menu click listener. Each number has to reach the same handler branch as before. Getting that wrong would quietly send, say, the privacy row to the user agreement. The extra-info request now reads `infoSource` and `linkSource` from an `ExtraInfo`. `InitializerFunction` kind 17 builds that value from the app's package name and the "android" client. `cityWeatherLazy` is probably that kind 17 lazy, and its two fields probably carry those two ids in that order. I need to confirm the order so the presenter gets the same pair it got before. The initializer's own note says this screen also creates a kind 16 lazy it never reads, and that is left as it is.

Several edge cases carry over unchanged. The extra-info layout is looked up by id and may be missing, and that guard stays. Collection stays tied to `lifecycleScope`, so it is cancelled when the fragment is destroyed. The status-bar styling still runs on every resume, now aimed at the binding's `topBar`. The ad still loads into `flAd` with the activity and the trailing 12. Outside this file, the layout has to expose `llFeedback`, `llService`, `llAbout`, `llUser`, `llPrivate`, `btnBanner`, `flAd` and `topBar` under those ids. The click listener, `ExtraInfo` and the Koin setup have to exist with matching signatures.

A test should pin down that each menu row dispatches its original kind and that the banner still uses the static action. The status-bar view passed on resume should be `topBar`. The extra-info presenter should receive the package name and "android", and `getKoin()` should return the global Koin instance. A smoke test with the extra-info view absent should confirm the screen still opens and loads its ad.